The label toggle handler in the place detail view model is hard to read. Its body runs inside a lock, but it sits at the same indent level as the code around the lock, so the nesting is unclear. The mutex field also sits between the private Google Maps event and its public getter, which breaks the pairing used by every other event in the class. Please tidy both spots so the lock's scope is obvious and the fields follow the class's pattern. Behaviour must not change at all.

Right now the toggle handler launches in viewModelScope and wraps its work in labelSyncMutex.withLock. Inside the lock it copies attachedLabelJoinList, adds or removes the labelJoin, sends the full list of label uuids to placeRepository.syncLabels, and sets savingLabel on _dataLoading2 around the call. On Success it stores the new list and calls setNeedRefreshData. On Error it calls processError. The logic is fine, but the block body keeps the outer indentation, the same level as the withLock call and its closing brace. At a glance, the savingLabel reset looks like it runs outside the lock, even though it runs inside. The lock was probably wrapped around existing code without re-indenting it.

The field declarations have a similar problem. Each event has a private MutableLiveData followed by its public LiveData getter. labelSyncMutex sits between _openGoogleMapsEvent and openGoogleMapsEvent, which splits that pair. I'll move the mutex below the getter, keep the same name and initializer, and leave it private.

For the handler, I'll re-indent the whole body one level so it reads as inside withLock, including the when branches and the final savingLabel reset. I could pull the body into its own suspend function, which would reduce nesting, but that adds a name and a bigger change for what is meant to be formatting only. Keeping it inline leaves the flow in one place. Deeper indentation makes the two long comment lines about editing a copy and sending full ids longer. I need to check they still fit the project's line-length setting, and rewrap them if not.

Nothing else should need to change: no signatures, no call sites, no ordering of statements. Existing tests for the view model should pass unchanged. If there is no test yet, a useful one would toggle two labels quickly with a fake repository that suspends. It would check that the second request includes the first label, and that savingLabel ends false after both the success and the error paths.